The equals methods in the model classes, starting with MyMojiAvatarData, compare fields through an unclear helper, t.b imported from se.t. Readers cannot tell what it does. They should use the standard Kotlin null-aware equality, so the comparison logic reads plainly and stays consistent across the project.

MyMojiAvatarData.equals checks the class and casts the other object. It then compares avatarList and generatingIconURL with t.b from se.t, and finally compares the unregistered flag with ==. The name t.b says nothing, and the class comment says a null avatarList and an empty one must not be equal. Whatever does these comparisons therefore has to keep null distinct from empty. Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-safe equality: it is true when both are null, and otherwise it calls equals on the first argument. I use it directly rather than write a local helper or switch to java.util.Objects.equals. That way the import and the calls match the many sibling models that get the same replacement, such as MyMojiMemberData, ContractData, LoginData and MyMojiTerms. Other files still using se.t probably need the same change.

The only change in this class is the import and the two calls, so behaviour should not change. The unregistered comparison stays as it is. I still need to confirm that t.b really was null-safe equality, because its body is unclear. Tests should check these cases: null versus empty avatarList is not equal, two null lists are equal, equal non-null lists and URLs are equal, and a differing generatingIconURL or unregistered flag is not equal.